When a board has no product data, its row in the status table comes out shorter than the column headers. The product columns are simply missing, and that can misalign cells or break rendering. Every row should have one cell per column, with the product fields left blank when the board lacks them.

Both the constructor that takes someBoards and updateTable(Board) build a row vector by appending values one at a time. When a getter such as getProductNumber throws, because a PlugInUnit has no product struct, the catch block only traces the exception. The row is then added with whatever was appended before the throw. So that row has fewer elements than columnNames, and anything that indexes it by column number can probably run past the end.

The smallest fix is to pad the row with empty strings inside each catch, up to columnNames.length. That keeps the existing control flow and the order of the getters. It also covers a throw at any position, because padding always fills the trailing slots. I'm relying on the product getters coming last, since a throw stops all later appends; that ordering still needs a check. The Board interface comment and the note in BoardData should now say the columns are left empty, not dropped. A test should pin down that a board whose getter throws yields a row of exactly columnNames.length elements with blanks in the product cells, through both the constructor and updateTable.